Image loading in the theme detail screen still goes through the project's own `ImageLoader3` wrapper, while the rest of the app is being moved onto Glide directly. The author avatar should load through Glide, so the whole app uses one image-loading path.

Right now `ThemeDetailAct` loads the author's `headUrl` into the `imgAuthor` CircleImageView by calling `ImageLoader3.with(this).load(avatar).into(...)`. The same wrapper call appears in adapters, dialogs, fragments, the lock view, the wallpaper notification and the widget helper, and all of them are being switched together. The goal is to drop the intermediate loader and call Glide itself. Having two layers for one job makes caching and lifecycle behaviour harder to follow.

The wrapper's call shape is already `with`/`load`/`into`, so the swap is an import change plus replacing the receiver. I keep the call chain and the `author.headUrl?.let` guard as they are, so a missing avatar still skips loading. Passing the activity to `Glide.with` ties the request to its lifecycle. Other places need their own care: the widget helper used a `from` entry point, and the pet fragment used a differently named terminal call. Once every call site is moved, it is probably worth checking whether `ImageLoader3` still has any users. A quick manual check should confirm that the avatar still appears on the theme detail screen.